The outreach detail screen's binding class no longer lines up with its view model and binding adapters. The OTP-required flag, the send-OTP action and the save-beneficiary action have all been renamed on the view model. The initials adapter also appears to expect a non-null name. As a result the screen does not build. I want the binding brought back in step with the current view model and adapter APIs, with the behaviour left as it is. The same clean-up is under way in the other screens' bindings, and this screen should not be the one that blocks it.

Today the binding reads `viewModel?.otpRequiredAlias` and registers it as LiveData slot 0 under the 0x1801 dirty mask. The send-OTP click launches `sendOtpOnNetwork()` in `viewModelScope` when the network is available. Otherwise it posts message resource 2132018109. The save click gates on `otpRequiredAlias.value != true`, so a null value still lets saving proceed. It then checks `voterId` and launches `saveBeneficiaryOnNetwork()`. The view model now exposes these members as `isOtpRequiredAlias`, `sendOtp()` and `saveBeneficiary()`, so the old references no longer resolve.

The fix is to point each call site at the renamed member and keep every condition exactly as it is. That covers the 0x1801 and 0x1840 masks, the `!= true` test, the network check and the fallback message. I am not going to add compatibility aliases on the view model. The sibling bindings are being moved onto their view models' current accessors, such as `getDialogVisibleData()`, `getEnabled()`, `requestDismiss()` and `dataLevel`, rather than keeping old names alive, and this screen should match them. `TextViewBA.setInitials` probably now takes a non-null String, while `beneficiaryNameValue` can be null when there is no view model or no value yet. Passing `beneficiaryNameValue.orEmpty()` turns null into an empty string for the initials. `phoneText` keeps receiving the raw value through `TextViewBindingAdapter.setText`, which accepts null.

Other screens using the same view model or the same `setInitials` adapter still need a look for the old names. A test should check several things. With a null beneficiary name, binding does not throw and the initials come out empty. A send-OTP click with the network available invokes `sendOtp`, and without a network it posts 2132018109. A save click calls `saveBeneficiary` only when `isOtpRequiredAlias` is not true, and a null value counts as not true. Changing `isOtpRequiredAlias` should still trigger a rebind through slot 0.